The two photo-picker adapters, the moments one and the online-files one, each have a private helper whose name reads "sent" event when it actually sends one. It is called after every selection change so the menu's selected-image count stays current. The past-tense name misstates what the method does and makes it harder to search for and understand. Both adapters should use an accurate, matching name, and their behaviour should stay exactly as it is.

In the moments adapter, every path that changes a selection ends by calling sentEventWithCountOfSelected. That covers a child toggle, a parent header toggle, the select-all branch and the callbacks further down. The helper only posts a new EventUpdateCountOfSelectedImages to the default EventBus, with no arguments. The online-files adapter has an identical private helper with the same misspelling, called after a child toggle and after a parent bulk selection. The name is past tense, but the method performs the send. Renaming it to sendEventWithCountOfSelected describes the action correctly. Doing the rename in both adapters keeps the two consistent, so a search for one finds the other.

The helper is private in each class, so nothing outside the file can call it. I only need to update the call sites within each adapter, and the compiler will flag any I miss. I am not adding a deprecated alias or touching the event class, because nothing external depends on the old name. The method body, the event type and the order of calls relative to notifyItemChanged and setSelection all stay the same, so behaviour does not change. No new test is really needed. At most, existing tests should still show that a selection change posts exactly one EventUpdateCountOfSelectedImages, which confirms the rename did not drop a call.